The activity-class parameter of the `PageItem` display methods is called just `c`. That name says nothing about what the argument is for, which matters to anyone reading call sites or IDE hints. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

In `PageItem`, `displayRootPageIn`, `displayPageWithoutRoot` and `displayPage` each take a `Class<out BaseActivity2?>` named `c`. Each sets or clears `rootPage` and forwards the class to `startPage`. `displayPage` defaults it to `getDefaultActivityClass()` and delegates to `displayPageWithoutRoot`. A one-letter name gives no hint that this is the activity the page is shown in. I'll rename it to `displayInActivity` in all three methods and leave the nullability, the default value and `@JvmOverloads` alone. I'm renaming rather than adding KDoc because the name then documents itself wherever a caller sees it. This fits the wider clean-up of vague names, such as `msgPart1` becoming `errorMessage` in `BackendHelper`.

Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass the argument by name (`c = ...`) would break, so I still need to search for any. No behaviour changes, so compiling is enough to verify this, and no new test is needed.